The table wrapper class that user, role, permission and various dialog tables are built from is still named SearchableTableScrollPane. The name should be replaced across the codebase with DataTablePanel, so that every panel and dialog builds and keeps its tables through the renamed type. Callers should see no change in behaviour: the same table, the same filter state and the same selection handling.

In the user properties panel, the role memberships tab and the database rights tab each build their table through the static SearchableTableScrollPane.create factory, passing the model, a true flag and the model's column model. They then pull the JTable out with getMainTable and set single selection on it. The fields roleScrollPane and securityScrollPane are declared with that type. The rename to DataTablePanel goes across many classes. The security manager panel, role dialog, ODBC data source dialog, schema diff panel, permission dialog, directory filter, grant/revoke table dialog, location dialog and device number dialog all need the same change to field types and create calls, and the security manager panel also to the overridden return type of getHeaderInfo. Further files probably need it too, so I'll search for every remaining reference.

Here I only change the two field types and the two create calls. The arguments stay the same, and so do the getMainTable usage and the selection setup. I keep the field names like roleScrollPane rather than renaming them to match, because that would only add churn unrelated to the type change. The risk is a missed reference, either an import or an override signature, and the compiler will catch that. There is no runtime behaviour to test beyond a clean build. A smoke check that both tabs still show their tables with single selection would confirm nothing regressed.